The notifyChanged switch in XMLDeclarationItemProvider uses bare integers (0, 2, 3, 4, 5) as feature IDs. Nobody can tell which features trigger child refreshes versus label updates, and the numbers break silently if the model's feature numbering changes. The cases should name the features they handle.

Right now notifyChanged switches on notification.getFeatureID(XMLDeclaration.class) and matches raw numbers. Cases 0 and 5 fire a ViewerNotification with content refresh and no label update. Cases 2, 3 and 4 fire one with label update and no content refresh. Nothing in the code says what those numbers mean. Reading it against the package, they should be the eAnnotations and misc-texts features for the first group, and version info, standalone and encoding for the second. If the metamodel is reordered or a feature is added, these literals stop matching and the viewer quietly gets the wrong refresh.

I'll replace each literal with the matching XML_DECLARATION__* feature-ID constant from XmlPackage. Those are compile-time constants, so they are valid case labels, and behaviour stays exactly the same as long as they map to the same values. I still need to confirm each constant's value against the old literal before swapping. Feature ID 1 has no case today and still won't. A test could fire a notification for each named feature and assert the content/label flags on the resulting ViewerNotification.